Two upload problems need fixing. When two recordings are sent one right after the other, each upload should delete its own recording once the server accepts it. Today there is nothing to show that the second upload doesn't act on the first upload's recording, or leave a recording behind. When the server answers an upload with an error such as a 500, the progress HUD should close, the user should get a notification offering a retry, and the recording should stay stored. Otherwise work can be lost, or the app can look stuck.

Right now the `upload()` helper in the tests does several things at once. It renames the stored recording, taps send, checks that the HUD is showing and that a job was enqueued, then builds `FileUploadService` and calls `onHandleWork` directly on the test thread. That is not how JobIntentService runs jobs. It hands them one after another to a worker thread, while results such as removing the item or showing a notification probably come back through callbacks. A synchronous, single-job harness can't catch state that one job leaves on the service and the next job overwrites. It also can't catch results that only arrive after `onHandleWork` returns.

I'm splitting the helper in two. `sendTitled()` does the UI part and returns the HUD. `run(Intent...)` creates the service once from the first intent and feeds every job to it in order on a new thread. `upload()` becomes those two calls, so the existing tests keep their meaning. For the back-to-back case I add a second recording with `db.addRecording` and take its id from the head of `getAllItems()`, on the assumption that the newest item is listed first. The second job is then a copy of `Work.last` with that id in the "id" extra. I'd rather reuse the real enqueued intent than build one by hand, so all other extras match what the app actually sends.

Because the work now runs off the test thread, assertions have to poll. They use `AppFlow.waitFor` with a 10000 ms bound. The first test expects the count to reach 0. The server-error test expects the retry notification under `FileUploadService.NOTIFICATION_RETRY_ID` to appear, then checks that the HUD is dismissed and that exactly one recording remains. The service itself still needs a look: it probably keeps per-upload state that a later job clobbers, and it has to post the retry notification and hide the HUD when the response is not a success.